The hand-maintained serializer classes are hard to read because of their local names. In RespectRedeemInviteRequestSerializer, as in the Account and PersonInfo serializers, the composite decoder and encoder are called decoder2 and encoder2. The serialize override takes an untyped parameter named obj, and its cast result reuses the name value. Stack traces, debugger views and reviews then show meaningless names. I want these methods to use descriptive names that say what each variable holds and match the interface parameter names. Behaviour and wire format must not change at all.

RespectRedeemInviteRequestSerializer.deserialize opens a structure on the incoming Decoder and loops on decodeElementIndex until it returns -1. It throws UnknownFieldException for any other index outside 0 to 7. Index 0 is decoded as a string and every other index as a serializable element, with the earlier value passed in. Each index sets a bit in the seen mask, and the eight values plus the mask go to the RespectRedeemInviteRequest constructor. serialize casts its Object argument to the request type and null-checks it under the label "value". It writes elements 0 to 5 unconditionally. Elements 6 (deviceName) and 7 (deviceInfo) are written only when the format asks for defaults or the field is non-null.

Nothing here is functionally wrong. The problem is readability. The composite decoder and encoder live in locals called decoder2 and encoder2, which sound like second copies of the Decoder and Encoder parameters rather than what they are: the CompositeDecoder and CompositeEncoder returned by beginStructure. In serialize, the parameter is called obj while the interface names it value, and the cast result then takes the name value. Anyone comparing against the KSerializer contract has to translate names in their head. Debugger variable panes and IDE parameter hints carry the same confusion.

I will rename the composite locals to compositeDecoder and compositeEncoder. The serialize parameter becomes value, matching the interface. The cast local becomes request, which says what it holds and frees value for the parameter. One detail matters: the string passed to Intrinsics.checkNotNullParameter stays "value". That label names the parameter in the error message, and keeping it both matches the new parameter name and leaves the message text unchanged. I considered dropping the separate cast local and casting inline at every field access. That scatters casts across ten lines and is worse to read than one typed local.

The same pattern sits in the sibling serializers. AccountSerializer and PersonInfoSerializer use decoder2, encoder2, obj and a cast local named value, so they get the same treatment: account and personInfo as the cast locals, compositeDecoder and compositeEncoder for the structures. The continuation classes FlowContinuation and DelegateContinuation have invokeSuspend(Object obj) assigning into this.result, and naming that parameter result reads better. Other serializers or continuations in the project probably share the pattern and need a look. I will keep the scope to pure renames, with no reordering and no change to the default-skipping conditions.

A rename can only break things through a missed reference or shadowing. In serialize, the parameter value and the local request must not be confused. Every field read has to go through request, and the parameter is used only for the cast. In deserialize, the outer Decoder parameter decoder must still be what beginStructure is called on, while every later call goes to compositeDecoder. The existing behaviour should be kept exactly as is: decoding against the earlier value, the bit arithmetic on seen, the -1 terminator check, the 0 to 7 bounds check, and the null-or-default test for elements 6 and 7.

Existing round-trip tests should pass untouched. If coverage is thin, a test should pin the behaviour that would expose a botched rename. Serializing a request with null deviceName and deviceInfo must omit those elements unless defaults are requested. Non-null values must appear. Decoding the output must give back equal fields. Passing null to serialize should still fail with the "value" label.